The image grid crashes in two cases. One is when a recycled cell from a longer list is handed back after the list is reset to fewer images. The other is when the grid's parent is narrower than one base column. Both should work without crashing: reuse the stale cell, or fill the narrow parent with one column.

In getView, a reused cell's id holds the position it last showed. When that differs from the requested position, the adapter looks up imageList.get(container.getId()) so it can hide that image and requeue it. After parseImages and reset shrink the list, that id can point past the end, and the get throws. The width code has its own fault. It computes parent.getWidth() / (parent.getWidth() / colwidth) - 2, so a parent narrower than colwidth makes the inner division zero and the outer one divides by zero.

For the list, I will bounds-check the id and treat an out-of-range id as no recycled image, because the existing null check already handles that case. For the width, I will clamp the column count to at least 1 with Math.max, so a narrow parent gets one column of its own width minus the 2-pixel margins. The test should build a cell at position 3, shrink the list to two entries, and check that the same cell comes back for position 0. It should then lay out a 100-pixel parent and expect a cell width of 98.